When the screen rotates or the process is restored while the repeated-slot dialog is open, the system rebuilds the dialog. It has no way to get back the lambdas and data that were passed to it, so it either crashes or shows a dialog that does nothing. The dialog should close cleanly instead.

RepeatedSlotDialog takes everything through its primary constructor. That covers labels, flags, a SlotClickSelectedStatus, the cancel lambdas and the SlotPairs. It has no no-argument constructor, so the FragmentManager cannot instantiate it on recreation and fails. Moving all that into arguments is not practical here. The handlers belong to the screen that opened the dialog, and they cannot be stored in a Bundle. Even a rebuilt dialog would call stale code.

So I am adding a secondary no-arg constructor with placeholder values. These are empty strings, 0, false, NONE, empty lambdas, and a SlotPairs holding one ("" to 0) entry, presumably because SlotPairs wants a non-empty list. onCreate then calls dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant is the one to use because this runs during restore. onCreateDialog may still run once with the placeholders, so building the lines must not fail on them. The same fix belongs in the sibling dialogs: CloseClassDialog, OpenCloseConfirmDialog, AlertDialogData.Dialog, TwoButtonDialog and OpenOrCloseRecurringTimeDialog. A test should recreate the activity with the dialog showing, then assert there is no crash and the dialog is gone.